Two screens show a stray square. On the virtual background tutorial, a square appears beside the tutorial's title. On the live sticker panel, a square sits above the sticker tabs. On that panel the tab words may also not read clearly, and the selected tab may not look different from the others. The tests for these screens only check that content loads, so none of this is caught. We want the tests to fail whenever a square or unreadable tabs come back, so these visual defects are guarded like the rest of the behaviour.

The tutorial test checks that the server answers with the configured "course/virtual" page, then takes a screenshot and closes. Nothing checks the layout. The view with id view_base_bg is probably the backdrop that shows up as the small square. I don't want to require that it be hidden, because a full-page background is a legitimate use. So the test accepts two cases: the backdrop is not shown, or it is the first child of its parent and exactly matches the parent's width and height. That catches a small square next to the title without tying the test to one fix.

On the sticker panel, the test waits for the StickerDefaultFragment and the stickers 爱心, 星星 and 皇冠, then screenshots. I add a readability check. It takes the panel background from the parent of props[0]'s root view, which it expects to be a ColorDrawable. It reads the current text colours of tab title views 0 and 1 from mSlidingTabLayout. It requires that the two colours differ and that each has a contrast of at least 3 against the panel. If the background ever stops being a ColorDrawable, the cast fails loudly, which I'd rather have than a silent pass.

For the square above the tabs, both view_line and line are candidates. Each must be either not shown or at most 3 px tall, which is roughly 1dp on the test device. I allow a hairline because a thin divider is intended. I check height as well as visibility because layouts can keep these views visible. All of these checks run before the sticker click, so they test the initial state with tab 0 chosen.